Linkage alarm pushes currently go nowhere. The dispatch handler builds a general alarm message and then drops it. This happens both on the direct path and after the device list has been downloaded, so tapping a linkage alarm opens no alarm view. The message also lacks the product id. The push should open the matching alarm view, respecting whether an ap id is present, in both cases.

In dispatch, LinkageDispatchHandler fills a UniAlarmMessageInfo with the device id, the child id (apid when present, otherwise cid), and the time. It never sets the product id. When the device is not yet loaded, it asks the home list provider to download and passes a CallbackRouter. Otherwise it ends with a bare TextUtils.isEmpty(linkageParam.apid) whose result is discarded. The router's kind 10 branch has the same dead end: it computes apidIsEmpty and casts its context to the handler, then does nothing. The router's constructor stores the handler as context and throws away the info, so there is nothing left to hand on. The fix is to route both paths through one helper, MiscHelpers.handleAlarmViewAction, taking the info and a flag that says an ap id is present. I also set the product id from linkageParam.pid.

On the router side, the kind 10 context becomes the UniAlarmMessageInfo instead of the handler, and its doc comments change to match. Keeping the info rather than re-reading the param avoids building the message twice. The flag is the negation of isEmpty on both paths, so an empty string and null both count as having no ap id. A test should check the direct path and the deferred path. In each, the helper should get the same info, including the product id and the apid-or-cid child id, with the correct ap flag.